In HomeInfoPayloadResponse.hashCode, the accumulator for the ranking field is an opaque local named i. That makes it hard to see at a glance which field feeds the final sum. It should get a descriptive name, as in the other model classes being tidied alongside it, and the computed hash must not change.

Right now hashCode folds teamName, levelName and progress into a running value, multiplying by 31 after each one. It declares i as 0 at the top, sets i to ranking.hashCode() only when ranking is non-null, and returns hashCode3 + i. The only thing that names i's purpose is the null check far below the declaration, and the same pattern repeats across many Parcelable models, where several unrelated i variables make review harder.

I'll rename i to rankingHash and leave everything else alone. That includes the declaration order and the null-defaults-to-0 handling, so the result is identical bit for bit, and equality and hashed collections behave exactly as before. I'm not switching to a helper like Objects.hash, because it could produce a different hash and would make the change larger than a naming cleanup. A test should pin the current values: all fields null gives 0, and a non-null ranking adds exactly ranking.hashCode() to the folded prefix.